Two problems in the lesson content screen. Release builds turn on WebView remote debugging on KitKat and later, when that should only happen in debuggable builds. Also, a lesson that is neither Info nor Quiz opens a blank screen that stays around. Instead it should close the way a missing lesson does.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, whatever the build type. I'm adding a second condition: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I could instead use a BuildConfig.DEBUG check, but the application flag reflects the build that actually gets installed and needs no import from the generated package. I'm also importing ApplicationInfo.

Next, getContentByLesson returns null when the lesson type is neither Info nor Quiz. Each lifecycle forward then checks for null, so the activity keeps running with nothing to show. The missing-lesson path just above returns early, so I'll do the same here: call MainApplication.HandleCriticalError(this) and return. The old comment says the lifecycle forwards handle the null, so it needs rewriting. Those null checks and the `if (content != null)` block after the new return can no longer see null. I'll leave them in place for now to keep the change small.

Tests should check two things. An unsupported lesson type should reach HandleCriticalError and never build the view. Debugging should be enabled only when the app is debuggable.